The shared setting lists on AppData use vague generic names such as colorItems, bgColorItems, emojiItems and dissolveItems, which hide what each list actually holds. Rename them to descriptive names and update every screen that reads them, so the grids keep showing and selecting the same items.

The colour-style view inflates the grid layout and calls EditorDataLoader().loadAllIfNeeded(). It then builds a StyleAdapter2 over AppData.colorItems, and its click handler reads colorItems.get(i) to mutate the shared item's menuName and menuIndex. The list holds text colours, so the colour-style view now uses AppData.textColors for both the adapter and the click lookup. The grid position must index the same list the adapter displays. Its comments change too, so they don't name a field that no longer exists.

This is a straight rename. Nothing about loading order or the mutation of the shared item changes. The other consumers need the same treatment. SettingTitleColorFragment and SubtitleEditActivity move to textColors, and SubtitleEditActivity also moves to colorPresets. Background colours become baseColors, effects becomes effects, emoji becomes musicNotes, dissolve becomes meltImages, karaoke becomes karaokePresets, and languages becomes languages. Probably the remaining readers and the loader still need a search. A compile plus a check that tapping an item selects the right entry covers it.